AppScaffold does not build its screen itself. It passes every argument, plus a trailing 0, positionally to a helper called ScaffoldLambda2, whose purpose and location are unclear. I want AppScaffold to lay out its own themed Scaffold directly, with the toolbar, insets, background colour and content visible in one place, so it can be read and maintained.

Today AppScaffold wraps its content in AppTheme(false, …). Inside that it calls ScaffoldLambda2 with insets, title, onClick, enabled, fontWeight, navigationIcon, actions, containerColor, content and a trailing 0, all positional. I can't tell from the call what the helper does with these, which is the actual problem. I plan to write out the layout inline instead. The content gets wrapped in the project's ThemedContent. Inside it goes a Material3 Scaffold whose topBar is AppToolbar, fed the same title, onClick, enabled, fontWeight, navigationIcon and actions. contentWindowInsets comes from insets. The body is a Box with the containerColor background that applies the Scaffold's padding before calling content().

AppToolbar takes an extra positional 0 between fontWeight and the icons. That is probably the same trailing value the helper received. I'll pass it through as-is rather than guess what it means, but I still need to confirm it against AppToolbar's signature. Modifier order matters: background comes before padding, so the colour fills under the toolbar area too. I still need to check the insets default covers the status and navigation bars as the doc says. Other files probably drop the old helper. A screenshot or UI test should pin the toolbar title, the click handling, and the background colour.